This Koin module cannot be used in the current build. It registers about two dozen singletons, including session, payment, zone, booking and leg-content types, that belong to app/di9, and app/di9 is not part of this build. The three interface bindings that are backed by object definitions have the same problem. There are two further gaps. `SyncSource` and `TokenService` are bound in `SearchModule2` rather than here, and nothing binds `ReserveApi` at all. The module should compile and resolve using only what the build actually contains. It should be the single place that provides `SyncSource`, `TokenService` and `ReserveApi`, so the app graph starts cleanly.

Right now the module provides the DataStore through the `Context` extension and binds `ZoneRepository` through `RepositoryDefinition2`. Alongside those it declares a long run of plain `single { Foo() }` registrations, from `AuthSessionRepository` to `CardProvisioner`. It also declares three interface bindings that use object definitions: `PaymentPreferencesRepository`, `ZoneSetRepository` and `PatternRepository`. The existing comment explains that the interface type is given explicitly on those three. All of these types live in app/di9. While that unit is missing from the build, the module fails before Koin ever sees it.

My plan is not to delete those registrations. I will turn each one into a comment ending in "joins when app/di9 is in the build". `SearchModule2` already uses this convention for its definitions2 bindings, so following it keeps the module consistent. It also means re-enabling them later is a matter of uncommenting. While commenting them out I will collapse each multi-line `single { }` block onto one line. The three object-definition bindings get the same treatment. The explanatory comment above them stays, because it still describes them once they return. The DataStore provider and the `ZoneRepository` binding do not depend on that unit, so they remain active.

The second part moves the `SyncSource` and `TokenService` bindings out of `SearchModule2` into this module. In `SearchModule2` they are written with fully qualified `app.di9.NavigationDefinition` and `app.di9.UserRepositoryDefinition`. Here I will import `datasource.SyncSource` and `contracts.TokenService` and refer to the definitions by their simple names. That probably works because this module resolves those objects directly, but I still need to confirm the names resolve from this file. I will also add the missing `ReserveApi` binding, backed by `NetworkClientDefinition` with `api.contracts.ReserveApi` imported. I will place all three next to `ZoneRepository` because they use the same explicit-type, object-definition form.

The removal from `SearchModule2` has to happen together with the addition here. If both modules declared `SyncSource` or `TokenService`, Koin would either reject the duplicate definition or silently override one with the other, depending on how overrides are configured. Removing them there also removes that file's comment describing them as the version code store and the FCM token store. That comment is worth carrying over in some form if it is still accurate. Separately, anything that currently injects one of the now-commented types will fail at resolution time rather than at compile time. Those consumers need a look to make sure they are also excluded from the build until app/di9 joins.

A test should load this module together with `SearchModule2` and the modules they depend on, then run Koin's module verification. It should resolve `SyncSource`, `TokenService`, `ReserveApi` and `ZoneRepository` and check that each one yields an instance. It should also assert that each of the three moved or added interfaces is defined exactly once across the loaded modules, so a future edit cannot reintroduce the duplicate in `SearchModule2`.